The metrics client that the Geller sync metric factory builds on has had its creation methods and its distribution registration call renamed. This factory still calls the old names when it creates its distribution and count metrics, so it no longer lines up with the client and breaks the build. It should use the client's current API. Every metric it hands out must keep its existing streamz path, field names, field types and field order, and must still be ready to use when returned, so that recorded data and dashboards see no change.

Right now `GellerSyncMetricFactory` switches on an id and builds one metric per branch. Each branch fills a `MetricField` array, asks `this.factory.client` for a metric by its `/client_streamz/geller/cache/...` path, and calls `initialize()` on the result before returning it. Distributions come from `createDistributionMetric` and return a `DistributionMetric`. Counters come from `createCountMetric` and return a `CountMetric3`. Ids 0 to 19 each have their own branch. The default branch covers id 20 and anything out of range, and it returns the cleanup `count_completed` counter.

The problem is the client surface. Distribution creation is now `distribution`, count creation is now `newCounter`, and a `DistributionMetric` is made live with `register()` rather than `initialize()`. Counters keep `initialize()`. So the distribution branches need two renamed calls, while the counter branches need only the creation call renamed. I want to keep that asymmetry exactly. Switching the counters to `register()` would be wrong for `CountMetric3`.

I am doing a straight rename at each call site. The alternative would be to keep the old names alive through a small adapter or deprecated aliases on the client. That would spread two vocabularies across the codebase. The sibling factories (`GellerAccessSyncMetricFactory`, `GellerPortableMetricFactory`) are moving to the new names the same way, as is `ServiceFactory2`, whose `ClientRegistry` calls go from `createCounter`/`createDistribution` to `newCounter`/`distribution`. Doing this file the same way keeps them consistent. Each branch is small, so the per-branch structure stays as it is and I am not pulling it into a helper.

What must not move is everything observable to whoever reads the metrics. That means every path string, the field names and types, and their order. Several branches are irregular, and a careless edit could disturb them:
- Case 3 has a fifth field, `sync_request_reason`, after `success`.
- Case 6 starts at `corpus`, with no app fields.
- Case 8 uses an Integer `number_corpora_in_batch` where other metrics have `success`.
- Case 9 and case 18 carry only `app` and `app_version`.
- Case 11 carries only `app`.

The default branch still has to catch id 20 and every unknown id. The comment near the top says `initialize()` precedes every return. After the change, that is literally true only for the counter branches, so its wording is worth a look.

Beyond this file, the other metric factories and any other callers of the old client names probably need the same treatment. I still need to search the project for remaining uses of `createDistributionMetric`, `createCountMetric`, `createCounter`, `createDistribution`, and of `initialize()` on distributions. Anything missed will fail to compile, or will hand out an unregistered distribution if an old method lingers. Callers of this factory only see `DistributionMetric` and `CountMetric3`, so they should need no change.

A test should walk every id from 0 to 20, plus one out-of-range id, against a fake client. For each, it should assert:
- which creation method was invoked;
- the exact path and the field list, including names, types and order;
- that the returned object has been registered (distributions) or initialized (counters) before it comes back.

It should also pin the default branch returning the `count_completed` counter for out-of-range ids.